Spots I add on the foraging map are kept in arbres.json in a shape of the view model's own, not the one CameraSupport.parseMarker reads. A spot picked on the map and kept should come back, unchanged, when the map is opened again, from the same file that the rest of the app reads. The tests should also follow the map's shorter button labels, "Garder" and "C'est ici".

Today ForageViewModel writes each spot with keys like "source" (the kind's name), "nomSource", "prive", "ajout", "vu" and "approx", and readSpots parses those keys itself. The file agrees with itself, but not with CameraSupport.parseMarker, which probably expects "s" as the kind's ordinal, "p" as 1 or 0, and "cree_le". I don't want two readers of one file, so writeSpots will use parseMarker's keys and readSpots will hand each object to parseMarker, wrapping the call in runCatching so a bad entry is skipped rather than breaking the whole load. The source name, last-seen time and approximate flag are no longer written, so I still need to check what parseMarker sets for them.

The pick-mode test in ForagingSourcesTest only checks the live model, so it can't catch a mismatch in the file. After "Ajouter" I'll build a new ForageViewModel on the same application and assert that its last spot is still MarkerData.POMMIER. The clicks also need the new labels, "Garder" and "C'est ici", which I expect the sheet and pick mode to show.